The animated GIF view should show every frame in order for exactly that frame's own delay, wrap back to the first frame, and stop when the view is detached. Today delays are stored shifted by one frame and the first frame is special-cased, so timing is easy to get wrong and hard to check. An empty GIF should simply clear the image.

Right now setGifPath stores each delay one slot ahead: frameDelays[(i + 1) % frameCount] holds frame i's delay, so the array means "wait before frame i shows". It then puts frame 0 on screen directly with setImageBitmap and starts currentFrame at 1, or 0 for a single frame. That is three conventions at once: a shifted array, a first frame that skips the handler, and a special case for one frame. Any reader of frameDelays in the play loop has to know about the shift, and a mismatch probably pairs frames with their neighbours' delays. I would rather make frameDelays[i] mean "how long frame i shows" and fill it with one System.arraycopy from info starting at index 3.

For the first frame, I set currentFrame to 0 and send message 257 so the handler shows frame 0 and moves on to frame 1 through the same path as every later frame. Meanwhile the play thread waits out frame 0's delay. When frameCount is 0 I clear the image and send nothing. The play loop and the handler for 257 probably need a look so they wait on the delay of the frame just shown. The field comments need updating too. A test should use a GIF with distinct colours and unequal delays. It should check that the colours appear in order and wrap, that each frame stays up for roughly its own delay, and that nothing more is drawn after the view is detached.